Push handling in the app still goes through an opaque push controller with unclear names. It should use the Marketing Cloud SDK's public push manager, so that startup, splash and settings keep turning push on and off as they do now. StartupTest must follow the switch.

The app currently builds its push configuration with unclear short-named builders. SettingActivity and SplashCheckListener call enable, disable and isEnabled on a PushController they get from AnalyticsSender.pushController. I'm moving this to the Salesforce Marketing Cloud types. ExtendedApplication gets MarketingCloudConfig.Builder and InitializationStatus. The callers take a PushMessageManager and call enablePush, disablePush and isPushEnabled. The type of AnalyticsSender.pushController probably has to change with them; that still needs a look.

In StartupTest the test for a new user disables push before the splash screen. After the first start it asserts that push is enabled again, which pins the SplashCheckListener behaviour: enable push when it is off. The assertions keep their meaning and only the method names change. SettingsTest gets the same rename, so toggling the switch is still checked against the manager's state. I keep the calls one-to-one and add no wrapper, so behaviour stays where it was.